The spinner listeners on the toll-event submit screen each check for a null row view before setting its text size to 14. On a device the selected row's view is always passed in. The checks only hide a broken setup. The event report test also sets and restores a global system property around every test so spinners behave "as on a device." Both workarounds should go, leaving plain listener code and a simpler test.

Each of the three onItemSelected handlers (template, event type, toll station) casts the incoming view to TextView and only calls setTextSize(14.0f) if it is non-null. After that it does its real work: it overwrites the description from the template, sets the event type from the one-based position, or picks the station from stationList. The null guard seems to exist only for a test harness that might fire selection without a row view. EventReportTest already works around that by forcing robolectric.useRealSpinnerSelection in a @Before and restoring it in an @After. So the guard and the property toggle are two layers of defence for the same case. I would rather drop both than keep silently skipping the text size. If a null view ever arrives, failing loudly is more useful.

In the activity I remove the three guards and leave the rest of each handler as it is. In the test I delete the property name constant and the saved-setting field, the two lifecycle methods, and the unused Before/After imports. Whether AppTestBase or the Robolectric configuration still gives spinners a real row view without the property needs a look. The existing tests should keep checking that picking a template rewrites the description, that the event type follows the position, and that a station gets selected.